The reactive chains in the report-device-login-info API call methods on the Single type through one- and two-letter names: o, p, n, A, E, w, t, k and q. A reader cannot tell which operator each one is. The code is also out of step with sibling API classes, such as the inbox, default-card and access-card ones, which are being moved to readable operator names. Rewrite this class so each chain spells out its operators (subscribe hook, success and error hooks, map, error fallback, callable source, flatMap, create, error). Behaviour must stay exactly the same.

Today reportLoginInfo wraps handleServerOperation with three hooks. On subscribe it calls onLoginResponse, on success onRequestSuccess, and on error onRequestError. handleServerOperation maps the string from reportDeviceLoginInfo through alwaysSucceed, which turns every response into TRUE, and uses Boolean.FALSE as the fallback item on error. reportDeviceLoginInfo builds a Single from serverRequestSender::isConnected and flat-maps it into resolveReportResult. That method either creates a Single that calls sendReportRequest with the emitter, or returns an error Single holding a new ServerError. None of this is hard to follow except the method names.

The problem is purely readability. The terse names hide which operator is which, and the nearby comment even says the result "comes from ko3.q", which tells a reader nothing. The sibling classes are moving to doOnSubscribe, doOnSuccess, doOnError, map, onErrorReturnItem, fromCallable, flatMap, create and error. Using the same mapping here keeps the repositories consistent. I also want to keep the lambda wrappers and the method structure, not collapse them into method references. That keeps the change small and stops the per-step logging and the public static helpers from shifting.

The main risk is mapping a letter to the wrong operator, for example confusing the success hook with the error hook, or the map with the flatMap. Getting it wrong would compile, because the lambdas' types overlap, but it would change behaviour. The mapping has to match the sibling classes. I also need to update the comment that names ko3.q. Whether the ko3 type really exposes these readable names still needs checking against its definition. A test should pin down four things. A disconnected sender yields FALSE and sends nothing. A connected sender with any response yields TRUE. onLoginResponse runs on subscribe. The success and error hooks fire as before.